The grid/list toggle in DispatchFunction labels itself with raw numeric resource ids for the string resources. If the resource table is regenerated, those numbers can silently point at the wrong text. The label should always read "view as list" or "view as grid" as intended.

Right now the toggle calls co.w with a label from yr1.G, and yr1.G receives either 2131362022 or 2131362021. Which one depends on whether refreshTrigger equals grid, and the icon is picked by the same test. These literals are the values aapt assigned at one build. Nothing ties them to a resource name, so adding or removing a string can shift them. The toggle would then show an unrelated string without any compile error. Sibling code has the same problem for other strings and a plurals entry, and I'm converting those alongside this one.

The fix is to import io.github.prilarix.gitnote.R and use R.string.view_as_list when the grid case holds and R.string.view_as_grid otherwise. I keep the ternary and its pairing with the icon as they are, so the label and the icon still agree. I'm assuming 2131362022 maps to view_as_list and 2131362021 maps to view_as_grid. I should confirm that against the current R before swapping them. I should also check that both names exist in the strings resources. A test should pin down the label for each state: grid shows "view as list" and list shows "view as grid".